The callback that handles the avatar resource pack download is a top-level class whose name, AvatarMakeActivity$3, has a dollar sign and a number. It says nothing about what the class does, and it looks like a nested class of AvatarMakeActivity even though it is not. Anyone reading the save-and-extract runnable, the list click dispatcher or the avatar task runnable has to open the class to learn its job. The class should have a descriptive name that says it is the pack download callback, and behaviour must stay exactly the same.

SaveFileRunnable holds the download callback in its callback field, typed as AvatarMakeActivity$3, and takes it as its first constructor argument. In run() it extracts the saved archive named by the dialog's text field into a folder under AppConfig2.getRootPath(), then deletes one file. It lists the extracted files sorted by modify time. If that list is empty, it starts a download through callback.activity.Download and returns. Otherwise it creates a fresh map for each file, puts the file path into it and adds it to the activity's path list. Every string passed to decryptText is a static call through the class name, so the name appears many times in this file.

The behaviour is fine. The problem is the name. That class's comment already describes it as the resource pack's download: it writes the file with progress, then unzips and lists it through SaveFileRunnable. The name only says it is a third something belonging to AvatarMakeActivity. A dollar sign in a top-level class name is also misleading, because it matches the binary name the compiler gives to nested and anonymous classes of AvatarMakeActivity. Tools and stack traces could confuse the two, and it could clash with a real inner class. I'm renaming it to AvatarPackDownloadCallback, which states both the domain and the role.

I could also make it a real nested class of AvatarMakeActivity, since it reaches into activity.binding and the activity's fields. That would change its visibility and how DispatchListener2 and AvatarTaskRunnable refer to it, and it goes beyond a rename. I could also fold its logic into the activity, but that is a larger restructuring with real risk. A pure rename of the top-level class keeps the fields, the constructor signature and every call site's logic identical. I'm keeping the parameter and local variable names that still read avatarMakeActivity$3 for now, so this edit stays a mechanical type swap. They can be tidied separately.

Everything that names the type has to change together or the build breaks. In this runnable that means the field type, the constructor parameter type, the local variable type in run(), and every static decryptText call. The encoded arguments to decryptText must stay byte-for-byte the same, and I'm not touching or interpreting them. In DispatchListener2 the cast to reach activity.binding.image2 and the decryptText lookup of the map key both change. AvatarTaskRunnable's cast of its target changes as well. The class's own declaration and constructor get the new name too. Whatever constructs the callback, probably in AvatarMakeActivity, needs its new expression updated. I still need to check for any keep rules, reflection or string references to the old name.

On edge cases, the rename must not alter control flow. The empty-list branch must still call Download and return before any UI update. The non-empty branch must still allocate a new HashMap per file, because reusing one map would make every entry point at the last file. The deletion must still happen after extraction and before listing. All of these stay untouched because only type names change.

The compiler pins most of this down. A stale reference to the old name simply fails to build. Beyond that, a test should check three things. decryptText called through the new class returns the same results as before for the keys used here, such as the path map key. An empty extraction folder leads to a Download call and leaves the path list unchanged. A folder with several files yields one distinct map per file in the activity's path list, in modify-time order.